The callback interface that the main task screen implements is named CategoryListCallback, but that name no longer fits how it is used. The interface should carry a name that matches its role, and the activity and the loader threads should refer to it consistently. No behaviour should change.

MainTaskUI implements CategoryListCallback next to ISideNavigationCallback, the Dropbox sync status listener, CardsUiListener and Marker. CategoryLoadThread and CategoryCountThread each keep a field of that type and take one in their constructors. The interface declares setItems, which receives the whole list, and by its comment it also signals that note counts were updated. I am renaming the interface to TaskListCallback and moving it to its new file in the same callback package. I rename it rather than add a second interface, because a second one would leave two names for one contract.

The method signatures stay as they are, so MainTaskUI's implementations of setItems and the count-update method should still compile. In this class only the import and the implements clause change. Every other file that imports the old name, including the two threads, has to switch over too. I still need to search the rest of the project for leftover references. Nothing new needs a test. A clean build is the check, along with making sure categories still load and counts still refresh.